The sound-handling code in the main MIDlet class is hard to follow because many method names say the opposite of, or nothing about, what the methods do. The method called on pause is named as if it restores the player, the one called on resume is named as if it stops audio, a state check is named for "prefetched" but tests for a running player against a bare number, and helpers carry names like playSoundFive or pauseGame2. I want these methods named for what they actually do, with no change in behaviour, so the sound logic can be read and maintained safely.

The audio part of this class is a group of static helpers around the slotPlayers array, the playbackDeferred flag and playingSoundIndex, and almost every name misleads. restorePlayer sets playbackDeferred to true and is called from the pause path right after requestRedraw, so it suspends sound. stopAudio is called when gameState goes from 2 back to 1; it calls restorePlayer only if playback was not already deferred, then runs loadAudio and clears the flag, so it resumes sound. isPrefetched returns true only when getState equals 400, which is Player.STARTED, not PREFETCHED. onDeviceChange runs from the sound toggle and level setters as well as from playerUpdate, so "device change" describes only one of its callers.

Further out the names are just opaque. getCached and clearCached read and null entries of slotPlayers. reset only calls loadSoundTable. clearPendingB only calls clearPending during shutdown. onTimerEvent calls playChoice and clears soundPaused, and onEvent is what the effect helpers call. pauseGame2 and resumeGame wrap the suspend and resume paths and set soundPaused. The leaf helpers are named by number: playSoundFive fires when energy falls and on the mission-failed screen, playSoundSeven on level completion, playNextSound starts the level's music theme, and playEffectTwelve, playEffectEighteen and playEffectEleven go with the strike landing, a pickup and a knockback on the player's team.

I'll rename each method to match what the code does: suspendSound and resumeSound for the pause and resume pair, isPlayerStarted for the state check, applySoundSwitch for onDeviceChange, getSlotPlayer and clearSlotPlayer to match the array, initSoundTable, stopPlayerOnExit, playSound and playEffect, pauseSound and unpauseSound, and playFailedSound, playCompleteSound, playLevelMusic, playStrikeEffect, playPickupEffect and playKnockEffect. I could have added comments and kept the names, but callers like shutdown, loadLevel and setScreenState would still read wrong at the call site. Renaming fixes every call site at once.

The one change that is more than a name is replacing the literal 400 in the state check with Player.STARTED. The constant has that value, so behaviour is the same, and its old comment is no longer needed to explain the number. Nothing else is meant to change. Odd details stay as they are and are out of scope here, such as the early return in suspendSound when the table isn't loaded and nothing is playing, the unused parameters on playSound and playEffect, and unpauseSound also setting soundPaused to true. One detail is easy to misread: slotPlayers entries are cast to byte[] in createPlayer, so getSlotPlayer returns raw sound data, not a Player. I'll keep that in mind and not start treating the value as a Player anywhere.

Every call site has to move too. That covers the startup sequence, the pause and resume handlers, shutdown, playerUpdate, the two sound setters, createPlayer, the sound-table loaders that clear slots, restartLevel and loadLevel, pauseSoundAndRecheck, startLevelMusic, resumeSceneSound, the energy-level and strike and pickup code, the result paint methods, setScreenState, and the comment that names playSoundFive. All of these methods are public static, so I still need to search the rest of the project for outside references. I expect none, but a missed one would only show up as a compile error.

Since behaviour should be identical, the key check is that the project compiles with no leftover old names. A test should then confirm that pausing and resuming gives the same playbackDeferred and soundPaused values as before, including resuming when playback was already deferred. It should also confirm that isPlayerStarted is true only in the STARTED state and false for PREFETCHED and REALIZED. Finally, the failed and complete sounds should still fire once, when stateTimer equals 10.